The tourism date-picker screen no longer fits the shared screen base class and view contract, which have been renamed across the app. It still refers to the presenter as mPresenter, calls the loading dialog with no message, and implements showLoadError where the view contract now expects showErrorTip. The screen should follow the current names so it builds and behaves like the other screens again.

This activity still uses the older names. initPresenter assigns mPresenter, and the settlement click handler calls mPresenter.loadSelectCalender with the parameters signed by RequestSigner.buildParams under code "10036". The calendar setup calls showLoadingDialog() with no argument. The error callback is showLoadError. Sibling screens now use presenter, call showLoadingDialog with a message string, and use showErrorTip as the empty error hook. Everything here probably fails to compile against the base class and the view interface for that reason. I will rename the field use to presenter, pass an empty string to showLoadingDialog, and rename the override to showErrorTip.

I am not going to add overloads or keep aliases in the base class. The other screens are being moved over in the same way, so keeping two names would only hide places that were missed. The empty string keeps the dialog without text. I should check whether the base shows an empty label or treats it specially. showErrorTip stays empty, so nothing changes when an error occurs. The request payload and the delayed calendar build stay the same. A compile of the module, plus a look at the loading dialog at startup, should be enough here.